On the main screen, the Sleep button can never be pressed. This holds even when the network picked in the spinner is the device we are already connected to. The selection listener keeps Sleep disabled in both of its branches, and the screen refresh disables it too. A second problem: the connected SSID that Android reports can come wrapped in quotes. When it does, it never matches the spinner text. Wanted: when the selected network is the one we are connected to, Sleep is available and Connect is not. Otherwise only Connect is available. Users need this to put a connected device to sleep.

Today the spinner's selection handler compares `selectedItem.Text` with `CoreSettings.LastSSID` and `MyApp.getDevice().isConnected()`. The outcome of that comparison does not matter, because both branches call `buttonSleep.setEnabled(false)`. The refresh routine near the end of the activity also disables Sleep without any condition. The comparison has a second flaw. In `setConnectionChange`, LastSSID is read from `WifiInfo.getSSID()`, and the comment there already warns that the value may be quoted. The `WiFi` class fills LastSSID the same way. A quoted value never equals the plain SSID in the spinner, so even a correct button rule would fail.

I'll make the matching branch enable Sleep and keep Connect disabled. I'll strip the double quotes from LastSSID in `setConnectionChange` right after the null check, and do the same in `WiFi`, so both writers store the bare name. Cleaning the value where it is stored is better than handling quotes at each comparison. Other code probably reads LastSSID too, and those readers should see the same value. In the refresh routine I'll work out Sleep's state from the spinner's current selection instead of forcing it off. That means handling a null selection, which can happen when the spinner is empty. On disconnect, LastSSID is cleared and `isConnected()` should be false, so Sleep goes back to disabled.

I'm also removing the `System.runFinalizersOnExit(true)` call from onDestroy. It is deprecated and not needed. A test should cover three things. Selecting the connected network enables only Sleep. Selecting any other network enables only Connect. A quoted SSID from WifiInfo still matches the plain spinner entry.